When a customer pays in store with Alipay and leaves the H5 pay page without paying, the app should say the order is unpaid ("未支付") and stay where it is. Today the in-store order can be confused with a goods order that has the same id, so an unpaid in-store payment can be reported wrongly. Fix this.

The test for OfflinePayActivity currently expects the H5 URL to carry order_id=1. It only passes because the fake server numbers in-store orders and goods orders from the same counter. Nothing checks what happens when the user returns from ZfbPayActivity. The lookup on return probably reads order status by id alone. A shipped goods order with orderId 1 (orderStatus 1) would then make the in-store order look settled. The fix I intend is to keep in-store orders in their own server-side table, instore_orders, with their own ids. The pay-status check on return has to query that kind of order, not the goods orders. The server fake and the client calls probably both need to change, and I still need to look at them.

The test should set up the collision on purpose by marking goods order 1 as shipped. It should read the real id from instore_orders instead of hard-coding 1, and assert the H5 URL uses that id. Then it should open ZfbPayActivity with that intent and press back. The test must see the "未支付" toast and assert that no further activity starts.